The test double for the engine bridge cannot back the paint screen's new behaviour. When the app asks the engine to load brushes from a folder, nothing lands on disk, so the brush picker has no groups or brushes to list and no brush becomes current. The engine's notices to the app when undo or redo availability changes are never sent either, so auto-save on history changes cannot be tested. The fake should act like the engine in both cases, so that tests can open the picker, tap a brush, and confirm that an edit triggers a save.

Today the shadow of CocosMessageBridge keeps layers, an undo/redo count and the current brush in memory. It records calls and writes a 1x1 PNG for saveCanvas and a marker file for saveSketchToDocument. loadBrushes is not shadowed, so by the Robolectric setup it does nothing and returns the default. The helper changed() bumps undoCount and clears redoCount. undo and redo shift the counts. None of them tells the app anything. The real engine calls historyStateChangedCallback with canUndo and canRedo whenever its history moves, and the paint activity now derives auto-save from a preference and saves on those notices. With the shadow silent, the new auto-save test would never see a saveSketchToDocument call.

For history, I'll add a private historyChanged() that builds the same small JSON, {"canUndo":...,"canRedo":...}, from the current counts. changed() will call it, and so will undo and redo after they adjust the counts, even when nothing moved, because the real engine reports too. The engine calls back from its own thread, so I'll post the callback to the main looper instead of calling it inline. Calling inline would run the activity's save in the middle of the edit that caused it. The auto-save test expects the import to carry on after the save, with the new layer entering transform, and posting keeps that order. I'll guard the callback inside the posted runnable with CocosMessageBridge.getInstance() != null so that tests without a registered screen don't hit a null callback. The state string has to be captured before posting, because the counts can change again before the looper runs.

For brushes, loadBrushes(path) should record the call and remember the folder in a new static brushDir, which reset() clears to null. The brush test checks that the folder ends with opt/UID/. If the folder has no description.json, the shadow writes the built-in set the way the engine would. The description holds version, time and groups; each group has uuid, name, isDefault, author, createTime and a brushes array of [uuid, name] pairs. Each brush also gets brushes/UUID/brush.json and a thumbnail.png, for which I'll reuse BLANK_PNG. A small table of two groups (Basic with Pencil and Ink, Sketch with Charcoal) keeps this compact and lets the test find "Pencil" and tap "Ink".

I could hard-code the whole description as one literal string, but building it from the same table that writes the per-brush folders keeps the uuids consistent between description.json and the brushes/ tree. The picker's database probably joins those two, so that matters. If description.json already exists I leave the folder alone, the way a user's own config survives a reload. I assume the existing write helper creates parent folders; that still needs a check.

If no brush is current yet, the first built-in brush, pencil, becomes current, so the engine never reports an empty brush after loading. I'm relying on currentBrushId being an empty string rather than null after reset; I should confirm that in reset before calling isEmpty() on it. The class doc comment also has to mention the brush folder and the history callback.

Tests should pin the folder loadBrushes receives and that the picker lists the engine's brushes by name. After tapping Ink, currentBrushId should be "ink". A layer import should produce a saveSketchToDocument call, with the import still finishing after the save. With AUTO_SAVE_ENABLE off, locking a layer should produce no save.